Several activity and listener classes compare and set view visibility and key codes using bare integers such as 0, 4 and 8, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In RegisterActivity.onKeyDown, the back handling tests keyCode == 4 and secondPageLayout.getVisibility() == 0. A comment there explains that 4 is KEYCODE_BACK and 0 is View.VISIBLE, as well as what back does on each page. The page switch right below already uses View.GONE and View.VISIBLE, so the file mixes the two styles. I will use KeyEvent.KEYCODE_BACK and View.VISIBLE and shorten the comment to describe only what back does on each page. The values are the same, so behaviour does not change. View is already used in this method, so it needs no new import.

The JingJiaOrder listeners have the same problem with 0 and 8 in their visibility checks and setVisibility calls. I will use View.VISIBLE and View.GONE there too. The two animation listeners also need an android.view.View import. Other files probably need the same cleanup and still need a look. No new logic comes in, so existing behaviour tests only have to keep passing, for example that back on the second page shows the first page again.